The shared time helper is moving from TimeUtil to TimeUtils, with method names that say what they check: whether two timestamps differ by more than a number of hours or minutes, and whether they fall on the same day. DevicesFragmentV4 still calls the old class and methods. It has to follow the new names so it keeps building. Its 30-minute gate on the active-window check must behave exactly as it does now.

In onResume-style logic, DevicesFragmentV4 reads the per-router push-intercept time. It goes on only if TimeUtil.exceedsHoursPrecise reports more than 0.5 hours since then. On later resumes, checkActiveWindow runs only if the stored "_last_check_active_time" is also over 0.5 hours old or falls on another day, which TimeUtil.isSameDay decides. ClientFragment, DevicesFragment, MiNETConnectActivity and MinetStatusManager move to TimeUtils.isDiffOverHours, isDiffOverMinutes and isSameDay at the same time. This fragment is one more caller of the old API, and probably the last one left in this area. I'm swapping the import and the three calls one for one, with the same arguments and the same 0.5 threshold. The control flow stays as it is, so the firstResume branch and the day-boundary case, such as 23:50 then 00:10, keep working the same way.

I still need to check that isDiffOverHours keeps the same strictness (more than, not at least) and the fractional-hour precision that exceedsHoursPrecise had. If it doesn't, 0.5 hours could be rounded away. MinetStatusManager passes (now, lastFetchTime) in reverse order, so the new helper is probably order-independent, but that's worth confirming. Its comment still says TimeUtils.exceedsMinutes, which is stale. A test should pin down three cases: exactly 30 minutes does not trigger, just over 30 minutes does, and a cross-midnight gap under 30 minutes does.